The Dropbox download task has small bits of redundant code that make it noisier than it needs to be. The progress calculation casts to double when it doesn't need to, and the error toast goes through throwaway local variables. It should be tidied to match the upload task, with no change in behaviour.

In onProgressUpdate, DropboxDownload casts progress[0] to double before multiplying by 100.0. The Long auto-unboxes, and multiplying by a double literal already promotes it to double. So the explicit cast changes nothing about the percentage passed to mDialog.setProgress, including the +0.5 rounding. showToast copies mContext into a local Context and keeps the Toast in a local before calling show(). A single chained makeText(...).show() does the same thing. Neither is a bug, just noise that code-quality checks tend to flag.

I'm applying the same tidy-up to DropboxUpload, which has identical code, so the two tasks stay in step. If the Context import then goes unused in either class, it should go as well. No test is needed because behaviour stays the same. At most, a check could confirm that the rounded percentage for a given byte count and mFileLen is unchanged.